Long-pressing an item in a list needs a fallback when no screen supplies an item menu. Today nothing covers that default, so the shared composition local for the item menu has no harmless value to fall back on. With no provider, a long press should simply open no menu.

ListLambda is a set of capture-free one-argument lambdas that share one class, with `kind` selecting the body inside `b(Object)`. Kinds 1, 17 and 19 already fall into one shared branch that does nothing useful with the argument. That fits an empty clearAndSetSemantics block and a progress bar's stop indicator that draws nothing. The item-menu local needs a default that is just as empty, meaning a no-op taking one argument. So I give it kind 0 and let it fall through into that same branch. A separate body would only repeat what the branch already does.

I also update the class comment, since it documents which body each kind selects. Elsewhere, the item-menu composition local has to be created with a ListLambda of kind 0 as its default, and screens that want a menu must provide their own value. A test should check that with no provider, a long press on an item returns without error and shows no menu. It should also check that kinds 1, 17 and 19 behave exactly as before.